The activities no longer compile. Every `ApiClient.post2` call site, including the two requests in `LeaderBonusActivity`, builds an anonymous `ApiClient.CallBack2` the way you implement an interface. `CallBack2` is now a class, so these sites fail to build. They must compile again and keep their current success and error handling.

In Kotlin, `object : ApiClient.CallBack2 { ... }` is how you implement an interface. Once `CallBack2` became a class, that form is a compile error, because a class supertype needs a constructor call. The fix at each site is `object : ApiClient.CallBack2() { ... }`. The bodies of the `override fun onSuccess` and error overrides can stay as they are, as long as `onSuccess` is open in the new class. I still need to check that, and also whether any member is abstract. The change does not touch the callback logic in `LeaderBonusActivity`. Dismissing the loading dialog, parsing `LeaderBonusModel`, and closing the screen only on success all stay the same.

This is a mechanical change across many activities. I could keep `CallBack2` an interface and add a separate base class instead. That would split the callback type in two, so I am following the class and updating every caller. The test is simply that the whole project compiles, with a quick smoke check that success and error paths still fire.